Camera frames stop arriving once encoding stops while the preview keeps running. Each frame that comes in then takes a callback buffer that never goes back to the camera, so the six-buffer pool drains for good. Buffer sizes should also match the dimensions frames are handled at.

Right now the task posted for each preview frame only polls mDataQueue and returns the buffer through addCallbackBuffer when isEncoding is true. If encoding has stopped, the frame stays in the queue and its byte array is never handed back. The comment above the allocation loop already warns that this shrinks the pool for good. After enough frames, all six buffers are stuck and the camera has nothing left to fill, so preview callbacks stop. The queue also keeps growing with stale frames. I'll poll on every run. Then I'll call doCallback only while encoding, and return the buffer to the camera in every case. Clearing the queue when encoding stops would not be enough, because frames keep arriving after that point.

The allocation loop sizes buffers from inputSetting.getSourceWidth() and getSourceHeight(). doCallback, however, is given videoWidth and videoHeight. I'll size the NV21 buffers as videoWidth * videoHeight * 3 / 2 so the two agree. I still need to check that videoWidth and videoHeight are set before that loop runs and that they match the preview size the camera is configured with. If they don't, the camera probably rejects the buffers. A test should stop encoding while the preview continues and confirm that callbacks keep arriving, that the queue stays small, and that restarting encoding still delivers frames.